In the presenters, the call that puts a failure message in front of the user is the unclear one-letter `msg.a().b(...)`. A reader can't tell it shows text to the user. It should be renamed to a descriptive name and every presenter should use it, so error handling reads plainly.

In BindCarPresenter, every failure branch passes the server's `getMsg()` text to `msg.a().b(...)` and then sets a result code on `msg.a` (1 in the first request, 3 in both failure paths of the second) before calling `msg.d()`. The method name `b` says nothing about what it does. I read it as the message-display call on whatever `msg.a()` returns, so `showMessage` is the name I'm giving it. The rename is probably on that view or callback interface, and implementers need a look too.

I'm renaming rather than wrapping the old name in a helper, so there's only one name for this across the codebase. AuthenticationPresenter, SubscribePresenter, HomeParkCarPresenter, CarAuthenticationPresenter, MapPresenter, QueryViolationsPresenter and CommonPresenter all change the same way. In this file, the codes and `msg.d()` calls must stay exactly as they are. A test should check that each failure still shows the server text and still delivers the same code.